The home screen's forced-update test is too lenient. Its "no dialog" checks look only at the most recent dialog, so a dialog that appeared and then closed, or a leftover one, can slip through. The checks are also hard to read. Skipping the update is covered in a separate test that never confirms nothing was launched. Nothing covers what happens when the server sends no value and the default decides. I want one clear test that pins down when the update dialog must and must not appear, what each button does, and how defaults are used. No config state should leak between tests.

Today `remoteConfigForcesTheUpdateDialog` builds the home screen and asserts `!(getLatestDialog() != null && getLatestDialog().isShowing())`. That only inspects the latest dialog at the moment of the check, so a dialog that was shown and then dismissed would pass. The final assertion, `getLatestDialog() != update && ...isShowing()`, is convoluted. One step builds `MainActivity` directly through Robolectric rather than through `home()`. `updateSkipClosesTheDialog` sets the flag and version on its own, clicks `updateSkipBTN` and checks only that the dialog closed. I want to count `ShadowDialog.getShownDialogs()` instead. A count is strict: any dialog ever shown moves it.

The merged test, `remoteConfigForcesTheUpdateDialogWhenVersionsDiffer`, walks through the cases in order. First the screen opens with no config. Then the flag is "true" but the version is "1.0", which is probably the app's own version, so nothing may appear. Next the version differs ("2.0") but the flag is "no", and again there is no dialog. With "1" and a differing version the dialog shows, and the update button opens the store URL and closes the dialog. On the next launch, skip closes the dialog, and `getNextStartedActivity()` must be null. That null check means something because the earlier store intent was already consumed. Together these cases show that "1" and "yes" count as truthy and "no" does not.

For the default path, I remove the server value and put "yes" into the `f` map on the config singleton, which probably holds default values next to the `e` map of active values. One more shown dialog is expected. Because that singleton outlives each test, `tearDown` must clear `f.values` as well as `e.values`. Otherwise the "yes" default would make a dialog appear in later tests.